Booked appointments carry the wrong execution time: the chosen AM/PM is ignored, so the timestamp depends on the time of day the booking is made. Switching between the two seat options also keeps the previous option's seat code, and deselecting keeps a stale one. The booking should always reflect what the user actually picked.

The executionTime calendar is built with Calendar.HOUR and the parsed selectedHour. HOUR is the 12-hour field, so the resulting AM or PM comes from the calendar's current state (roughly, whatever half of the day it is now), not from isAm. I'll set HOUR_OF_DAY instead and add 12 when isAm is false. That puts the user's choice directly into the value, rather than also setting AM_PM, which would be a second field to keep in sync. A test should pin a PM choice made in the morning, and an AM choice made in the evening.

For the seat, selectedSeat appears to encode both the side and a level. Codes 1 to 3 belong to the first option and 4 to 6 to the second. Probably that is why both handlers reset gearView when the code is "0". Today, toggling only updates the view and leaves the code alone. I'll remap it after the existing check. Deselecting sets "0", and selecting shifts a code from the other range by 3, keeping the level. Tests should cover switching in both directions and deselecting.